In the budget screen, the code that sizes the overview bottom sheet's peek height wraps a plain height read in a try/catch that falls back to 0. That guard does nothing useful and hides intent. Simplify it while keeping the behaviour: the collapsed sheet shows exactly the overview bar.

Right now the BottomSheetBehavior setup waits for relativeLayoutOverview to be laid out with doOnLayout. It then reads the bar's height inside a try/catch and falls back to 0 on any exception before calling setPeekHeight. Reading a view's height is just a property read, so the catch branch should not be reachable in practice. If something did go wrong, a peek height of 0 would quietly produce a sheet with no peek, which is harder to track down than an actual failure. The doOnLayout callback already hands over the laid-out view, so I can use it.height directly and drop both the try/catch and the misleading comment about the fallback.

Nothing else in this block needs to change. isHideable stays true, and the click listeners for hiding and re-showing the sheet are untouched. The one thing worth checking is that the collapsed sheet still peeks at exactly the overview bar's height once layout finishes, including after a configuration change that lays the view out again.